The path code that flattens outlines, adds arcs and adds float rectangles still uses the older shape types. The clipping interface now takes the general canvas shape type instead of the old geometry type, and `RectangleF` is no longer a `RectangleShape`, so this class no longer lines up with the shape hierarchy and probably fails to build. I want it to use the current types everywhere. Drawing, clipping, arcs (including sweeps over 360 degrees) and float rectangles must behave exactly as before. Nothing should change for callers of the public methods.

Today the class treats every flattened result as a `ShapeGeometry`. `appendShape` takes one, and `appendBrushed`, `appendLineShape` and the open-path branch cast the result of `createFlattened` to it before passing it along. Meanwhile `GraphicsContext3.setClip` and `setClipMode` now accept a `GraphicsCanvas`, so the flattened shapes have to be of that type to reach the clip calls. The rectangle types have moved too. `RectangleF` now extends `EllipseShape` instead of `RectangleShape`. `addArcSegment` declares its local as `ShapeBase` and builds a `RectangleShape` for sweeps over 360 degrees, and `addRectFloat` builds a `RectangleShape` for `getBuilder().addShape`.

My plan is to retype `appendShape`'s parameter and all three casts to `GraphicsCanvas`. I won't add conversions, because `createFlattened` probably already returns something that is a `GraphicsCanvas`. In `addArcSegment` I declare the local as `GraphicsCanvas` and use `RectangleF` for the full-ellipse case. That only compiles if `RectangleF` is a `GraphicsCanvas` through `EllipseShape`, which I still need to check. The other branch, the real arc, also assigns `shape`, and its type must fit `GraphicsCanvas` as well. In `addRectFloat` I use `FloatRectangle`, which must be acceptable to the builder's `addShape`. Each of these keeps the same coordinates, so the geometry should not change.

The casts are the risky part. If some `createFlattened` implementation returns a type that is not a `GraphicsCanvas`, it only fails at runtime with a class cast. Tests should check four things: flattening an open path with and without a matrix, since `mat1` may be null; brushed and line appends; an arc with a sweep above 360 that produces the bounding rectangle; and `addRectFloat`, which should produce the same outline and set `firstSegment`.